The content-area fields shared by all screens are named o, p, q and r. The names say nothing, so every layout calculation in the pages is hard to read and easy to get wrong. Give them descriptive names and update every page that positions widgets with them.

BaseView declares four public ints under a "内容区" comment, o, p, q and r. BaseScreen fills them with the content rectangle's x, y, width and height and uses them to paint the white centre area. Pages read them directly. ChallengePage, for example, centres its "发起挑战" button with o + (q - sponsor.width) / 2 and indents the stats line by o + 5. Without the BaseView declaration you can't tell which field is an origin and which is a size. I'm renaming them to contentX, contentY, contentWidth and contentHeight.

This is a pure rename with no arithmetic changes, so every screen should lay out exactly as before. The fields are public and assigned from subclasses such as CircleMenu and MessageDialog, so every reference in every subclass has to move in the same pass. Any missed reference will fail to compile, which makes stray uses easy to catch. I'm leaving the other single-letter fields, k, l, m and n, alone for now to keep the change narrow. No behavioural test applies; a clean build plus a spot check that the button stays centred is enough.